The suite widgets all extend one untyped base class. It hands each widget a plain ViewBinding and a nullable callback, so every widget casts the binding back to its own layout type by hand. A wrong binding only fails at runtime, with a ClassCastException. The per-widget hook for filling the preview also has different names in different suites. I want the base class to know each widget's bean, preview binding and settings binding types, so mismatches fail at compile time. The hooks should carry one consistent name, and the settings callback should be required. A comment here also misdescribes how the preview alpha is applied, and it needs correcting.

Right now Suite2x2id3 extends BaseWidget(WidgetBean(), ListUtils.SUITE_2X2_3) with no type parameters. Its updateViews override receives a ViewBinding and immediately casts it to LayoutWidget2x2Suite3Binding. The comment admits this throws ClassCastException if the caller passes anything else. setupSettingsView does the same cast to LayoutWidget2x2Suite3SetBinding and takes a nullable ResultCallback. Other suites name the equivalent hook differently: Suite4x4id3 overrides bindViews, not updateViews. So there is no single contract a reader can rely on.

The root issue is that BaseWidget erases what each subclass actually works with. I'll make it generic over the bean type, the preview binding and the settings binding. Each widget then declares, for example, BaseWidget<WidgetBean, LayoutWidget2x2Suite3Binding, LayoutWidget2x2Suite3SetBinding>. The preview hook becomes applyBean with a typed binding across all suites. setupSettingsView takes the typed settings binding and a non-null (WidgetBean) -> Unit callback instead of ResultCallback?. Adding more runtime checks would still leave the error surfacing late, so parameterising the base class is the better fix. The suite spec constants move with this restructuring, so the import changes from widgettype.ListUtils to app.widget.SuiteSpecs. I still need to confirm that SUITE_2X2_3 exists there with the same meaning. The existing `as` casts inside the bodies become redundant but harmless. I'm leaving their removal for a follow-up rather than widening this edit.

While here, I'm fixing the comment in the remote-views path. It claims updateViews sets the float View alpha, but the preview code assigns binding.ivWidgetBg.imageAlpha = bean.alpha, so it is the image alpha. Making the callback non-null means any caller that passed null must now pass a lambda. Those call sites probably live in the settings screens and need a look. The same goes for any place that invoked updateViews or bindViews by name, and every other BaseWidget subclass, which must adopt the generic signature in the same change or the build breaks. Sibling files also move ToastHolder accessors from calls to properties, so that API shifts at the same time.

Tests should pin down that applyBean on this widget still sets the background image alpha to bean.alpha and the drawable chosen by themeId. They should also check that setupSettingsView invokes the supplied callback with the edited bean. The wrong-binding ClassCastException path becomes a compile error instead, so no runtime test is needed for it.